The grid screens have two problems. The empty view does not switch off when the grid gets objects, so it can stay on screen. And if loading the data fails after the user has left the screen, the error toast uses a missing activity, which can crash the app. Both need fixing, because the grids are shown on the home screen.

In onCreateView, SimpleGridFragment looks up mEmptyView (android.R.id.empty) and the GridView simplegrid_gv, but nothing ties the two together. The grid never shows or hides the empty view based on its own content. The simplest fix is to call gridView.setEmptyView(mEmptyView). The GridView then shows that view only while it has no objects. Toggling visibility by hand in each place the data changes would be easy to get wrong. The error handler passes getActivity() straight to Toast.makeText. The load is not cancelled when the fragment detaches, so the callback can run after the fragment has left its activity, when getActivity() is probably null.

I'll guard the toast with a null check and keep the log line unconditional. The same guard is needed in SimpleListFragment's handleGetObjectsError and in the web view fragments' progress-dialog callbacks. A test should check two things: the empty view is visible with zero items and hidden once items arrive, and the error callback after detach logs without throwing.